The routing of a finished refresh and an arriving "load more" page is defined only in WaterFallFragment. Other fragments built on BaseFragment that use the same data-set callbacks get none of it. Every such fragment should send errors, refreshed data and extra pages to the right handlers without duplicating that logic.

Right now WaterFallFragment overrides onRefreshResult and onSuccess itself. onRefreshResult sends an Exception result to onDataLoaded and anything else to onDataUpdated. onSuccess calls onMoreDataUpdated with dataSetController.hasMore(), but only while dataSetController.isLoadingMore() is true. Nothing in that logic depends on the waterfall layout. It belongs in BaseFragment, which already has a dataSetController field. I'm moving both overrides there and deleting them here, so WaterFallFragment inherits them and keeps only its own onDataUpdated handling.

In the base class, not every fragment sets up a dataSetController, so onSuccess needs a null check before calling isLoadingMore. Subclasses that override onDataLoaded, onDataUpdated or onMoreDataUpdated should behave as before. Any other subclass that had its own copy of these two methods still needs a look. A test should pin down three cases: an Exception result goes to onDataLoaded, a normal result goes to onDataUpdated, and onSuccess does nothing when the controller is null or not loading more.